In ItemFuncViewBinder, createItemViewHolder assigns the new BaseViewHolder to a local variable only to return it on the next line. This redundant temporary adds noise and triggers lint warnings. The method should return the holder directly, with behaviour unchanged. ItemTaskViewBinder repeats the pattern and should be tidied the same way.

Today createItemViewHolder inflates ItemRvMineFuncBinding from R.layout.item_rv_mine_func through DataBindingUtil.inflate, passing parent and false for attachToRoot. It wraps the binding in a BaseViewHolder held in a local named viewHolder and returns that local at once. Nothing else touches the local. Returning the constructor call directly produces the same object, and diamond inference still resolves to BaseViewHolder<ItemRvMineFuncBinding> from the declared return type. I am keeping the binding local because it is a real step: the inflate call is long, and folding it into the constructor would hurt readability without gaining anything.

ItemTaskViewBinder has the identical pattern around ItemRvTaskBinding, so I am changing it as well for consistency. There are no edge cases. The inflate arguments, the layout and bindItem all stay the same. No new test is needed. At most an existing adapter test should keep confirming that the holder carries the inflated binding.